Changing the profile picture from the edit-profile screen does not work end to end. A user can tap the picture button and pick a photo from the album, but pressing done does not leave the profile holding the uploaded picture. The file should be uploaded to the address the server hands out for it, and the user's stored `imageUrl` should point at that uploaded file, identified by the key the server returned. This matters because a profile picture that silently fails to save looks broken. The profile job test should cover the picture alongside the other fields.

Right now the profile job test edits a text field, a dropdown and the user groups, presses done, and checks what lands in the users table. It never touches the picture. When I follow the picture path by hand, `UploadMediaType.getMediaUrl()` returns a `mediaUrl` field that nothing appears to set, so whatever reads it after the upload probably gets null. The two-argument constructor sets `module` but leaves `category` unset. In `MediaUploadItemView`, the list used as upload destinations is filled from `getFileNames()`, not from the signed URLs the server issued. So the bytes probably never reach the place the server expects.

I could set `mediaUrl` somewhere once the response arrives. I prefer to have `getMediaUrl()` return `key`, because the key the server returned already is the file's address as the server knows it. Dropping the separate field removes a value that could fall out of step. I also set `category` from `module` in that constructor so it is never left empty. The upload view should take its targets from `getSignedUrls()`.

There is also a threading issue under Robolectric. Retrofit's callbacks probably do not arrive on the main looper there, so the follow-up after the upload does not run the way it does on a device. Giving the root Retrofit builder a callback executor that posts to the main looper's `Handler` makes tests and devices behave alike. I prefer that over a test-only workaround. Other callers of `getMediaUrl()` and `getFileNames()` still need a look, to make sure none of them relied on the old values.

For the test, I put a photo into the "Team" album and idle the main looper for a second so it gets picked up. Then I tap `fabEditProfilePic`, wait for the album grid to show exactly one child, tap it, and wait for the album activity to finish before pressing done. The assertions should pin down two things. First, the first `surveyMedia` row has a size greater than zero, which proves real bytes were uploaded. Second, the admin's `imageUrl` ends with "/files/surveys/" followed by that row's key, which ties the stored URL to the uploaded file. The existing checks on title and attribute values stay as they are, so the picture must not disturb the other fields.